On the customer management screen, clearing the search box resets the group checkmark to "全部", but the selected group is still remembered, so later searches or page loads can still filter by the old group. A failed load also leaves the list's pull-to-refresh or load-more spinner running. Both should reset properly.

Right now afterTextChanged, when the box empties and isdefault is set, clears every item's tag, marks the first group entry, sets currentPage to 1, empties tempName and calls search with an empty group string. mGroupId is left alone, though. The UI shows "全部" while the field still holds the old group, so anything else that reads mGroupId, such as load-more, probably sends a stale filter. The fix is to clear mGroupId in that branch and pass it to search, so the state and the request match. I'm not adding a separate reset path. Other reads of mGroupId should still be checked so they agree.

onLoadedFail only chooses between showLoadFail and the other branch. It never stops mListView's refresh or load-more, so a failed pull-to-refresh or failed paging spins forever. I'll call stopRefresh and stopLoadMore before that branch, so both the empty and non-empty cases stop. A test should check that mGroupId is empty after the box is cleared, and that both spinners stop on failure.